Bottom-sheet dialogs across the app are still built on the in-house app.ui.sheet.BaseDialog wrapper instead of Material's bottom sheet dialog. The aim is for every sheet, including the option popup dismissed from MediaGridClickListener, to use the standard Material component, so sheets behave consistently and one fewer custom class needs maintaining.

In MediaGridClickListener, mode 1 handles a tap on a popup option. It casts the stored binding field to BaseDialog, calls dismiss, and then invokes the ActivityCallbackAdapter held in mediaCount, passing isAddButton. The dialog comes from somewhere else. If the sheets that build this popup start constructing BottomSheetDialog and the cast here stays on BaseDialog, the cast could fail at runtime. That depends on whether BaseDialog is a supertype of BottomSheetDialog, which I still need to check. So the cast has to follow whatever type the creators use.

I could cast to the plain Dialog base, which would not care about the concrete class. I would rather match the other listeners, such as ListClickListener case 26 and BindingClickListener, which name BottomSheetDialog directly. I'll swap the import and the cast and keep the order: dismiss first, then run the callback. I still need to check that every place that puts a dialog into binding for mode 1 now creates a BottomSheetDialog. A test should pin down that choosing an option dismisses the sheet and passes the index to the callback.